The map fragment's provider gets its dependency scope through an unclear helper, `x3_2.k`, imported from an unrelated Google measurement package. Resolving MapMarkerIcons should go through Koin's own fragment scope lookup, so the code is readable and no longer relies on an unrelated library's internals.

Today, when kind is 0, FragmentProvider.invoke hands BuilderFlagAppender.resolve the result of x3_2.k(this.fragment) as the scope, alongside z_2.a and MapMarkerIcons::class.java. The name says nothing about what it returns, and it lives under com.google.android.gms.internal.measurement, a package that has no reason to supply a DI scope. What the call site wants is the fragment's Koin scope, which Koin's Android extension getKoinScope() returns. So I swap the import and call this.fragment.getKoinScope(). The other arguments to resolve, z_2.a and the two nulls, stay as they are. I am not touching kind 1 or the else branch either: the null-arguments exception and its message, and the plain fragment return.

The FragmentProvider in app.state.update does the same lookup through x3_2.k, so it gets the same swap. Other callers of x3_2.k probably need a look too. A test should check that kind 0 still resolves MapMarkerIcons from the fragment's scope. It should also keep the kind 1 behaviour fixed: a fragment with no arguments throws IllegalStateException.